The background worker that writes prayer events into the calendar reads its prayer names from a shared array whose name, UIPrayerName, breaks the project's lower-camel-case naming and suggests the values are display text. In this worker they are actually used as lookup keys for per-prayer sound settings and as the name stored on each calendar record. Now that the array's name in the constants class is being tidied up, this worker needs to follow it so the build keeps compiling. Events, sound-setting lookups and stored record names must behave exactly as they do now.

The worker walks calendar items and, for each day with a non-null PrayerTimeData, handles the six times in a fixed order: fajr, sunrise, dhuhr, asr, maghrib and isha. For each one it turns the time string into millis with PrayerManager.timeToMillis. It then calls SoundSettingHelper.loadSoundSetting with PrayerConstants.UIPrayerName at index 0 to 5 to get a sound type, defaulting to 0 when nothing is stored. When an event id comes back, it builds an InsertCalendarRecordItem whose nameSelf is set from the same array entry. A second block later in the class does the same, but only for fajr at index 0.

The problem is only the identifier. UIPrayerName is capitalised like a type and has a "UI" prefix, yet here the entries act as storage keys, not as labels. The surrounding work in the project is a broader cleanup of names; for example, helpers in the location and dialog code are also being renamed. The constants array is going to be called prayerNames, so every reference in this worker has to switch to that name or the class will not compile.

I am keeping this a pure rename and not turning the six copy-pasted blocks into a loop over the array. A loop is tempting, because the code already depends on index order, but it would mix a behaviour-sensitive restructuring into a mechanical change. It would also have to map each index to the matching getter on PrayerTimeData. That belongs in a separate change. The explanatory comment saying the steps repeat for indexes 0 to 5 in both arrays does name the old identifier, so I update it to say prayerNames and prayerNameResIds must stay in the same order. Otherwise the comment would point at something that no longer exists.

The main edge case is the values themselves. The strings are passed to loadSoundSetting and written into calendar records through setNameSelf, so they are probably persisted. If the rename in PrayerConstants also changed any string contents or their order, existing users would lose their per-prayer sound settings. Records already stored would also stop matching. I still need to look at PrayerConstants and confirm that only the field name changes. I also need to confirm the order still lines up with prayerNameResIds, since the comment depends on it. The fajr-only block uses index 0 just like the first block, so it has to point at the same entry after the change.

Other code probably reads the old array too, for example sound-setting screens, notification code, or wherever calendar record names are read back. A project-wide search for UIPrayerName is needed so no reference is left behind. I should not assume which files those are until the search is done. The other renames happening alongside this one, such as the location preference accessors and the dialog's stopPlayback, do not touch this worker.

A test should pin down that, for a given day's PrayerTimeData, the worker asks loadSoundSetting for the same six keys in the same order as before. It should also check that each created InsertCalendarRecordItem carries the same nameSelf string as before for its prayer. A small check that prayerNames and prayerNameResIds have equal length and stay in the documented order would guard the invariant the comment describes.